When the proximity alarm is armed and goes off, every later reading outside the trigger range starts another police siren on top of the first. Entering the PIN then stops only the latest one, and the earlier sirens keep playing. A sounding alarm should not be restarted by further readings, so that the correct PIN silences it fully.

Today, onSensorChanged fires whenever the "proximity" preference is "true" and the reading lies outside [-4, 4]. Each time it sets the music volume, creates a new MediaPlayer from R.raw.police, starts it, stores it in alarmPlayer and sets alarmActive. The old comment already admits that the password handler stops and releases only the player held in alarmPlayer. A second trigger overwrites that field, so the first player is orphaned and keeps sounding. alarmActive is set here but never checked before starting a siren. The simplest fix is to add !alarmActive to the trigger condition, so a reading while the siren sounds does nothing. I prefer that to stopping the old player before making a new one, because restarting the siren on every reading gains nothing. I assume the password handler clears alarmActive, but I still need to check that, or the alarm could never re-arm.

A test should arm the activity and sense 5, then keep the shadow player and the overlay. It should then sense 0 and 5 again and enter PIN 1234. After that it should assert that the first player reaches END, alarmPlayer is null, and no window still holds passwordET.